Loading a saved structure start from its tag gives back only a generic registrable object, so callers must cast it to Region2 themselves. Callers written against the usual structure-saving names (readStructure, getName) also fail to compile. Loading and naming should work directly in terms of Region2.

Today ClassRegistry.create looks up a class from the tag, instantiates it and hands back a Registrable. nameOf takes a Registrable too. Every caller that saves or restores a structure start has to cast to Region2. Other code in the project calls readStructure and getName, which do not exist here. Pieces already have their own nameOf overload, and StructurePiece is gaining toCompound and load, so starts should get the same direct typing.

I will narrow create and nameOf to Region2. I will add readStructure and getName as thin delegates rather than renaming the existing methods, so current callers of create and nameOf keep compiling. The cast now happens inside the existing try, so a registered class that is not a Region2 probably lands in the catch and gives null. An unknown name already leaves instance null. readStructure passes either null straight through.

Other callers that stored the result as Registrable still need a look. A test should check that a round-trip returns a Region2 of the registered class. It should also check that an unknown name yields null, and that getName matches nameOf.